The users screen's view model has two conflicting copies of the routine that clears a user's sessions, so it does not build. One copy must remain. Separately, once sessions are cleared, the screen cannot tell "sessions not loaded yet" from "loaded, and the user has none", because both look like empty lists. It should show an empty state only after a real load.

limpiarSesiones exists twice. One copy resets sesiones, sesionesError, pendingRevocacion and isRevocandoSesion. The other resets sesionesActivas, sesionesCerradas, sesionReautenticada, errorSesiones and cerrarSesionDialog. The load path further down already writes sesionesActivas, sesionesCerradas and errorSesiones, so I keep the second copy because it matches the state the rest of the view model uses. The first copy's doc comment says the clear should also drop a pending revocation prompt. The kept copy covers that intent by nulling cerrarSesionDialog, which probably holds that prompt. Both copies bump sesionesGeneracion so a load still in flight discards its result, and that stays.

Under the kept shape, clearing leaves both lists empty, and that looks the same as a finished load that found nothing. I am adding a boolean to the state. The clear sets it to false, and the success branch of the load sets it to true next to the lists. The UI can then show a loader or nothing before the first result, and an empty message only after one. The state class needs the new field with a default of false, and screens that read the empty lists probably need to check it too.

Tests should pin down three things. The flag is false after a clear. It is true after a successful load. A load that finishes after a clear, with a stale generation, does not turn it back to true.